The playlist manager service passes null to sendError with explicit (String) casts in every error and cancel path: load, expand and save. Elsewhere in the app the same kind of noise, such as casts on findViewById results and an unused import, is being cleared out. These casts trigger redundant-cast warnings and make the calls harder to read than they need to be. I want the null arguments passed plainly. Every path must behave exactly as it does now, reporting the same status and sending the same error broadcast with the same file name and playlist id values.

The service's handler reports every failure by calling setStatus with a LoadStatus and then sendError with a file name and a playlist id. There are several such calls. The load branch has one for an empty or null fileName and one for cancellation. The expand branch has one for a null unexpandedPlaylist, one for a cancelled expander and one for a generic expand failure. savePlaylist has one for bad arguments and one for an IOException. Whenever one of the two values is unknown, the code passes null with a (String) cast in front. The cast adds nothing at runtime, because null passed to a String parameter is the same value either way.

A cast on null usually exists to pick between overloads, so dropping it only works if only one sendError signature can take those arguments. Before I strip the casts I need to check how sendError is declared in this class. I expect a single method that takes two Strings. If that is right, sendError(null, null) and sendError(fileName, null) resolve to the same method, and the generated calls are identical. If there were an overload whose parameters were another reference type, removing the casts would make the calls ambiguous or change which method they bind to. In that case I would keep the casts, or remove the overload, rather than risk a different method being called.

This fits the wider cleanup in the other activities and adapter, where findViewById results lose their casts and an unused AssetFileDescriptor import goes. I am not touching anything else here, even though the load branch has an odd nested second check on loadedPlaylist being non-null. That check is harmless and outside the scope of this change.

For verification, the class has to compile without ambiguity errors, and the redundant-cast warnings in it should be gone. Any existing tests covering the ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING paths should still pass unchanged. A useful check for each path is that the error broadcast carries the expected fileName or playlistId, with null in the slot that was previously cast.